When a user creates a running group and submits a picture, the app shrinks the image by overwriting the file they picked, often a photo in their own gallery. Their original photo is silently replaced with a cropped, recompressed copy. The upload should still use a reduced image, but the user's original file must stay untouched.

Right now the submit path calls ysPicture(piturePath), which scales and possibly crops the bitmap with createBitmap, then opens a FileOutputStream on new File(picturePath) and writes over the source. The click handler then runs BitmapFactory.decodeFile(piturePath) to read the rewritten file back and Base64-encode it for updataPicture. The in-place write is the bug, because the path points at the user's own picture. I want ysPicture to write to a fixed file in getCacheDir(), held in a private constant, and the submit code to decode that file.

Before calling ysPicture I delete any stale cache file, so a leftover from an earlier submit can't be uploaded by mistake. After the call, if the file exists I decode it. If it doesn't, because compression failed or threw before writing, I fall back to the original path, which is now never modified. The name ends in .png, and the compress comment already says PNG, so that matches. I'll check whether anything else reads piturePath expecting the shrunk image. A test should pin down that the source file's bytes are unchanged after submitting, that the cache file holds the reduced image, and that the upload still works when compression writes nothing.